The header line at the top of each reader page sits against the top margin instead of in the space the page loader leaves above the body text. It looks misplaced and can crowd the first line of text. It should be vertically centred in that reserved band.

Right now the text is ellipsized to the width between the left and right margins. It is then drawn with its baseline at ReaderMargins.topMargin - paint.ascent(), so its top edge lines up with the top margin. That position ignores the band reserved for the header, which TextPanelSettings.getContentOffset() gives. So the header does not follow the band's height and is not centred in it. I want the baseline at top + (band - ascent - descent) / 2. Since ascent is negative, this puts the glyph box, from ascent to descent, in the middle of the band.

Where the band starts depends on AppSettings.getInstance().C0(). When it is 0 I start at 0, and otherwise at topMargin. That setting's name is unclear, so I still need to confirm that the page loader places the band the same way in both cases. If the band is shorter than the text, the header spills past it, and I accept that. The width clamp stays as it is. A test could draw a page into a bitmap and check that the header's ink is centred in the band for both values of the setting.